The analytics update worker records a traffic-summary notification as sent even when the overview has no data and no notification is shown. This inflates notification-send metrics. A send should be logged only when a notification is actually displayed to the user.

Right now the chain in AnalyticsUpdateWorker maps the response to its overview, retries once, and calls createNotification. Then a second doOnSuccess unconditionally calls productEventLogger.notifications().onSend(ObjectIdentifier.TRAFFIC_SUMMARY). createNotification returns early when analyticsUpdateOverview.hasData is false, so the notification is skipped. The send is still logged, which is the discrepancy, and the comment in that early-return branch even admits it. The simplest fix is to apply the same hasData condition in the logging step. I could instead move the logging into createNotification after the notification is built, but that mixes concerns and changes that function's responsibility. Guarding the existing doOnSuccess keeps the chain's shape. I also need to update the comment so it no longer claims a send is logged.

The work result should still be Result.success() when there is no data. Only the event logging changes. A test should pin down three things. With hasData false, no notification is posted and onSend is never called, while the result is still success. With hasData true, onSend fires exactly once. On error, the failure result is still produced and nothing is logged.